The home fragment can crash or leak after its view is gone. It registers a property-change listener on the user model every time user info is refreshed and never unregisters it. The listener can keep firing after the view is destroyed and then run sign-in UI code against views that no longer exist. The hot-keyword result can also arrive after the search text view is gone. The fragment should stop reacting to user-model changes once its view is destroyed, and late results should not touch missing views.

Right now `updateUserInfo` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.userModel.addOnPropertyChangedCallback` and keeps no reference to it, so it can never be removed. The comment inside already says so. The only guard is a check that the activity is not null, finishing or destroyed. That does not cover the fragment's view being torn down while the activity is still alive, for example on a back-stack replace. In that case the delayed `initSign()` posted to the main looper runs with no view. The hot-keyword observer has the same problem: it writes to `home_search_text.text` directly, and the synthetic view lookup probably returns null once the view is gone.

I'll keep the callback in a nullable field and register that instance. In `onDestroyView` I'll remove it from `userModel` and clear the field, before calling super. Using a lifecycle-aware observer would be cleaner, but `userModel` is a data-binding Observable, not LiveData, so explicit add and remove is the smallest fit. One edge case remains. If `updateUserInfo` is called more than once per view, the field is overwritten and the earlier registration is still not removed. I should check how often it is called, or remove any previous callback before adding a new one. The callback also still holds the fragment until the view is destroyed.

Removing the callback does not cancel a `postDelayed` runnable that is already queued. So inside the runnable I'll run `initSign()` only when `view` is non-null. For the keyword text I'll use a safe call. A test should destroy the fragment's view, then change `userModel` and fire a late keyword result, and confirm there is no crash and no `initSign` call.